The cinema list adapter and the code around it refer to cinema items through a type called PichakRegisterInquiryActivity_ViewBinding. That name says nothing about what the item is: a movie theater with a name and an address, shown in a filterable list. The movie adapter and the bus filter sheet have the same problem with their own item types. Anyone reading or changing this code has to trace the type to learn what it holds. I want the cinema item type, and the other item types used next to it, to carry names that say what they model. Behaviour must stay exactly the same.

Right now CinemaAdapter extends UpdateCardModel$UpdateCardCommandParams parameterised on PichakRegisterInquiryActivity_ViewBinding. It keeps a filteredItems list of that type. It binds each row by reading item.read() into textCinema and item.MediaBrowserCompat$CustomActionResultReceiver() into textAddress. It filters write_3 with a lowercase substring match on read(). So the type is plainly a theater with a name and an address, and its name suggests an activity binding. That mismatch is the whole problem. Nothing in the filtering or binding logic is wrong.

I'm renaming the type to MovieTheater at its declaration and updating every user, rather than adding a wrapper or a subclass with a better name. A wrapper would mean copying data, and both the generic base class and the Gson-style type token need the real element type. The rename touches CinemaAdapter's superclass type argument, the filteredItems field, the local in RemoteActionCompatParcelizer, the loop and result list in performFiltering, and the unchecked cast in publishResults. Beyond the adapter, CinemaFragment$1's zzag<GenericResponseModel<...>> token and CinemaFragment$4.bindModel both name the type and must follow. The token matters most: if it kept the old name, it would not compile, because the old type no longer exists once it is renamed at its declaration.

I'm doing the same cleanup for neighbouring types in one pass. PichakRegisterActivity_ViewBinding becomes CinemaMovie, used in MovieAdapter. PichakInquiryStateDetailActivity becomes BusTrip, used in FilterBottomSheetDialog. PichakAssignedStateInquiryActivity becomes BusPassengersContract, which holds the RemoteActionCompatParcelizer callback interface. Other files probably reference these types as well, so I still need to search the project for every remaining use of the old names, including reflection, resources or string references, and not just rely on compile errors.

Edge cases stay unchanged. An empty query still goes through the same branch. Matching still uses default-locale lowercasing. publishResults still assigns the list before notifying observers. A test should check that filtering "park" still shows "City Park" and that a non-matching query shows nothing. It should also check that a cinema list response still deserialises into a filled list through the CinemaFragment$1 token, and that the movie and bus filters return the same items as before.